After rotating the screen on the Deezer VIP lounge, signing in no longer behaves. The receiver from the view that existed before rotation still reacts. Signing in should reload only the lounge page on screen and show its Premium-members content.

DeezerFormHtmlFragment registers statusReceiver on the activity each time it creates a view, and nothing unregisters it when that view goes away. After a rotation the old registration survives next to the new one. The login status broadcast then reaches a receiver tied to a view that is already gone. That probably reloads a dead page, or fails there instead of only refreshing the visible one. I'll unregister the receiver in onDestroyView, before calling super. This pairs with the registration in view creation, so each new view registers exactly once. Deferring the cleanup to onDestroy would still leave it active across the view recreation.

WebContentFragment also needs to destroy and clear its webView in onDestroyView, so a stale reference can't be loaded into. The test should start MainMobileActivity on the "deezerviplounge" feature, recreate it, and idle. Then it taps the internal://deezerlogin link and asserts that the page now says "The VIP lounge is for Premium members."